The sales screen that loads stock in the background crashes or loses data in several everyday situations. If the user leaves the screen before the reply arrives, the app crashes. If the network call fails, the cached stock is wiped as though the service had returned no sales. The data also appears to be cleared from the wrong store. A reply with exactly one sale, or one missing an expected section or holding a malformed number, also breaks the screen. It should survive all of these, keeping cached stock when the call fails and showing single-row results.

Today onPostExecute dismisses the progress dialog and goes straight on to use getActivity(), for the database handler and for ContextCompat colour lookups. If the fragment has been detached while the call ran, getActivity() is null and this crashes. I'll return right after the dismiss when isAdded() is false, the same guard the sibling fragments are getting. In the empty-reply branch the code builds a Stock_dbhandler and deletes its contents. That looks like the other screen's cache, so this screen should clear its own running-stock store through Stock_dbhandler_running instead. That class name still needs a check against the project.

The empty branch runs whenever the converted string has length 2. A failed call probably reaches this point as the literal text "null", because the shared SOAP result is turned into a string. That converts to an empty object too, so today a network failure looks like "no sales" and wipes the cache. I'll skip the delete when result1 equals "null". The buttons are still greyed out in that case.

The parsing has three weak spots. First, the log calls take substring(indexOf(...)). When "sales" or "rptcap" is missing, indexOf gives -1 and substring throws. Clamping the index with Math.max(0, …) keeps those calls harmless. Second, the XML-to-JSON conversion turns a single <sales> row into an object, not an array, so getJSONArray fails. I'll use optJSONArray and, when it returns null, wrap the object in a new JSONArray. That is simpler than rewriting the whole response by string replacement. Third, the date and figures block only catches JSONException, and a bad number in the reply probably throws NumberFormatException, so that catch widens to take both.

Tests should cover a detached fragment, a "null" result that leaves the running store intact, a real empty reply that clears it, a one-row reply, and a reply with "rptcap" missing.